The Warmup screen opens the YouTube player with a hard-coded video id. It also spells out the extra's key as a literal string. If the warm-up playlist or the player's expected key changes, this screen silently drifts out of sync. It should open the same warm-up video as the main menu's warm-up button, using the player's own key.

Right now Warmup builds an Intent for YouTubeFragmentActivity and puts the literal "Nt7-LPUJt-c" under a key held in idOfYoutubeVideo, which is the string "KEY_VIDEO_ID". The activity is not finished, so it stays on the back stack. The main menu's warm-up handler already sends Data.warmUpVideoList[0]. That means two places each decide separately which video counts as "the warm-up", and they can diverge. Both also retype the key string by hand.

I'll point the field at YouTubeFragmentActivity.KEY_VIDEO_ID and send Data.warmUpVideoList[0], importing layout.Data. The other callers (MainActivity, Plan_level, VideoListFragment_Elements) move to the same constant, so the key is defined in one place. That constant has to exist on YouTubeFragmentActivity, and its value must match what that activity reads. A test should check that starting Warmup fires an Intent to YouTubeFragmentActivity. The extra under KEY_VIDEO_ID should equal the first entry of Data.warmUpVideoList.